In the video search screen, the search method's parameters are named `kw` and `pro`, copied from the request field names. That makes the method hard to read: `pro` does not say it is the page number. Give them clear, descriptive names without changing how search behaves.

Today `search(String kw, int pro, int limit)` does several things in order. It returns early with a toast when `kw` is empty. Otherwise it shows loading, records history, and toggles the hint and result views. Then it builds `HttpParams` with the keys "kw", "pro" and "limit". The parameter names just mirror the wire keys, and `pro` in particular hides that it is a page index. I am renaming the method parameters to `keyword` and `page` and updating every use inside the body: the empty check, `addSearchHistory`, and the two `params.put` values.

The request keys "kw" and "pro" stay exactly as they are, because the server expects them. Only the Java identifiers change. Call sites pass arguments by position, so they need no edits, and the signing step that follows should be unaffected. Nothing about behaviour changes, so a check only needs to confirm that the same query string is still sent: "kw", "pro" and "limit" carry the typed keyword, the page number and the limit.